After swiping a goods row open and deleting it, the row that moves up into that spot can appear with its delete menu still slid open, as if it were the one swiped. On a phone-sized screen, every remaining row should show closed after a delete.

Today swipeDeleteRemovesTheRow checks only the data. It taps tvDelete on row 0 of the goods list, confirms with tvSure, and waits until the adapter holds 5 items and "绿箭口香糖" is gone. It never looks at how the remaining rows are drawn. I think the cause is view reuse. On a short screen, the deleted row's view is probably handed back for the row moving up, and the menuLayout scroll offset left from the swipe is still on that view. On a taller default screen the list may lay out differently, so the test would not catch this. I therefore pin the test to w400dp-h470dp so it runs at a phone's height.

The fix belongs on the app side. Either the menu is reset to closed when a row is bound, or it is closed when its row is deleted. Resetting at bind time looks more robust, because any reuse of a swiped view would also be covered. How the adapter binds rows still needs a look before I choose. The test then adds one more wait after the deletion: it requires that row 0's menuLayout reports scrollX == 0. That pins the visible outcome, not the mechanism. The row-menu swipe also matters inside a ViewPager elsewhere, where the row should take the swipe and the pager should keep its page.